The adapters cast values to `TextView` or to `NoteInfoChildRespModel` even when those values already have that type. The casts add noise and set off "redundant cast" warnings. I want them gone wherever they do nothing, with the screens behaving exactly as they do today.

In the download-complete list adapter, I get `txtKnowledgeName` and `txtKnowledgeInfo` from `ViewHolder.get` and store them in variables declared as `TextView`. The next line then casts each one to `TextView` again before calling `setText`. That cast does nothing, so I can call `setText` on the variable directly. The `else` branch is different. It uses the result of `ViewHolder.get` inline, with no typed variable in between. Whether that cast is also redundant depends on the return type of `ViewHolder.get`, which I need to check. For this pass I leave that branch as it is.

The note adapter has the same pattern. It casts the `getCourseNote().get(childPosition)` result to `NoteInfoChildRespModel` before each getter call, though not in the null check. I expect the list is already typed that way, so the cast is probably unnecessary. I still need to confirm the element type so the code keeps compiling. The other touched files likely have similar cleanups. Nothing should change at runtime. A smoke test should show the name, formatted size, and note dates exactly as before.